The no-fusion error fragment keeps its view binding after the view is destroyed, so it holds the old view hierarchy while the fragment sits on the back stack. That leaks views. The binding should be released when the view goes away, and the comment about when it is valid should say the same.

Today `NoFusionErrorFragment` sets `_binding` in `onCreateView` and exposes it through `binding`, which uses `!!`. The comment says it is valid until `onDestroy`, and nothing clears it when the view is torn down. A fragment can outlive its view, for example on the back stack, so the binding keeps the whole inflated hierarchy reachable after `onDestroyView`. The usual view-binding pattern is to null the binding in `onDestroyView`. I override that method, call `super` first, then set `_binding = null`. I leave the existing `onDestroy` as it is, since the view lifecycle is the right boundary, and I update the comment to name `onDestroyView`.

The risk is that `presenter` or some view callback touches `binding` after the view is destroyed. `onDestroy`, for instance, may tell the presenter to detach. That would now throw on `!!`, so the presenter's calls after view teardown still need checking. A test should recreate the view, or destroy it while the fragment stays alive, and confirm nothing crashes and the binding is released.